In the income bill-info list screen, the row binding and the price-coloring helper use names that don't match what they hold. The bound row item is called `viewSign`. The current entry is `truthDetail`. The `colorSpan` input string is `span` and its result is `spann`. Anyone reading or changing this code has to stop and work out what each one means. The same kind of leftover naming shows up in the sibling income, order and comment list screens. The wanted outcome is purely cosmetic: the names describe the data they carry, and nothing changes in how rows are displayed.

In `IncomeBillInfosListActivity`, the `SimpleListAdapter` `bindView` override takes a parameter named `viewSign`. It then reads the entry it actually uses from `items.get(i)` into a local called `truthDetail`. That local fills the order code, create time, task name and a red-tinted price. Each field keeps the row's existing text when the value is empty. `colorSpan` takes a `String span` and builds `SpannableString spann`. The doc comment refers to "characters of span". That reads as if the argument were already a span rather than plain text. None of these names say what the values are. They seem to be leftovers that carried into several screens.

The fix is a rename only. The `bindView` parameter becomes `item`. The local becomes `billInfo`, since each element is a `BillInfoListData.BookListBean` shown as a bill-info row. In `colorSpan`, the argument becomes `text` and the local becomes `spannable`, and the comment is updated to talk about "text". One thing the code suggests is dropping the `items.get(i)` lookup and using the passed parameter directly. I'm not doing that here. I can't confirm that the adapter always passes the same object as `items.get(i)`, and the null check reads from `items`. Keeping the lookup means the change can't alter which entry a row shows. The local is named `billInfo` rather than `item` so it doesn't shadow or blur against the parameter.

Edge cases stay exactly as they are, because no logic moves. A null entry still returns early. Empty fields still fall back to the view's current text. The price span still covers indices 0 to `"￥ ".length()`, so only the currency prefix is red. Any `setSpan` bounds problem behaves as before. The inline Chinese comment on `setSpan` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay untouched.

The same cleanup belongs in the sibling screens so the naming is consistent. In `IncomeStaticActivity`, `billSummity` becomes `listData` and `truthDetail` becomes `bill`, including in `openBillDetail`. In `MyOrderListAdapter`, `trades`/`trade` become `orders`/`order`. In `MyCommentListAdapter`, they become `comments`/`comment`. These are local names and parameters, so callers are unaffected. Public method names such as `appendOrders`, `replaceOrders` and `colorSpan` keep their signatures apart from parameter names. It's probably worth a quick search to check whether other screens copied the same names.

Since behavior shouldn't move, a test mainly needs to confirm that. Binding a bill-info row with all fields set should show "订单号:" plus the code, "任务名称:" plus the task name, and "￥ " plus the price, with only the first two characters colored red. Binding with empty fields should leave the earlier text in place. A null entry should leave the row untouched. Successful compilation plus those binding checks covers the rename.